The binding classes and adapters look up view ids through `R.ViewIds`, which the Android resource class does not provide. Ids are generated under `R.id`. The project therefore does not compile. Every view-id reference should resolve against the standard resource ids so the app builds and binds its layouts again.

In `LayoutReasonTimeBinding.bind`, each child lookup assigns `id` from `R.ViewIds.radio_button_option`, `R.ViewIds.text_view_desc` and `R.ViewIds.text_view_title` before calling `ViewBindings.findChildViewById`. The aapt-generated R class exposes view ids as the nested class `id`, so `R.ViewIds` cannot resolve. The same references appear in many other binding classes, in the `sViewsWithIds` tables of the data-binding impls, and in Kotlin `findViewById` calls. I could add some alias class named `ViewIds` that forwards to `R.id`. That would keep a parallel, hand-maintained id table that drifts from the layouts, so I'll point every reference at `R.id` directly.

The lookup order, the `missingId` label and the exception path that names the first missing id keep their current behavior. Only the constant source changes. I still need to search the whole project for any remaining `R.ViewIds` uses. A build plus a bind test that inflates `layout_reason_time` and gets non-null `radioButtonOption`, `textViewDesc` and `textViewTitle` should confirm it.